Tapping an entry in the home screen's sliding side menu does nothing at all. The messenger, friends and settings entries should open their screens, and one further entry should record a flag in the app's stored preferences. Without this, the side menu cannot be used to reach any part of the app.

Right now onListItemClick in SampleListFragment only calls super, so every tap on a menu row is ignored. Each row is backed by a Category in slidingList, and I key the behaviour on that Category's getId() rather than on the list position. The ids are fixed, and matching on them keeps each action tied to its entry even if the order of the list changes. Id 273 starts MessangerActivity, 274 starts FriendSectionHome and 276 starts Settings, each through a plain Intent from mActivity. Id 277 writes the boolean "dd" as true into the SessionManager preferences. What reads that key is unclear to me, so I should check its meaning before relying on it.

Any other id, including 275, falls through the switch and still does nothing. mActivity has to be set by the time a click arrives, which it probably is from onAttach, but I should confirm that. A test should check that each of the four ids triggers its own action and that any other id triggers none.